The view-binding classes keep the clickable views they wire up in private fields named after raw numeric resource ids, such as view2131297275 or view7f0904fa. In ChangeRuleMainActivity_ViewBinding there are three of these, and nothing in their names says which row each one is. Reading, reviewing or debugging the bind and unbind code means cross-checking numbers against resource ids. Give these fields names that say which view they hold, across the binding classes. Binding behaviour, click handling and unbind cleanup must stay exactly as they are.

In ChangeRuleMainActivity_ViewBinding, the constructor looks up three rows: re_change_rule, re_change_rule_plan and re_change_rule_plan_list. It attaches a DebouncingOnClickListener to each and stores each view in a private field named view2131297275, view2131297276 or view2131297277. unbind() nulls the target's fields, then uses those three stored views to clear each listener and null the reference. The numeric names are the only link between the stored view and its resource, and that link can only be checked by matching the constant, so it is easy to mix up which listener is being cleared.

I'll rename each field after the id it holds, turning re_change_rule into reChangeRuleView and the plan rows into reChangeRulePlanView and reChangeRulePlanListView. This matches the lookups right above each assignment. I am not adding a map keyed by id or any helper that loops over the views. That would change the structure of a class whose one job is a fixed sequence of lookups and cleanups, and a plain rename keeps the code and its behaviour the same. The plan_list row is the awkward one: it has no target field and exists only for goToChangeList. Its stored view is the only handle unbind() has on that listener, so it still needs a clear name even though the activity never sees it. The existing comment about that row stays correct.

The same scheme carries to the other binding classes. In MyPhoneActivity, MyRevePasswordActivity and ChangeElecPriceActivity, title_left becomes titleLeftView. Likewise btn_commit becomes btnCommitView, tv_price becomes tvPriceView, tv_getsmscode becomes tvGetsmscodeView, and so on. The fields are private, so every reference sits in the same class. Each rename has to hit the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile rather than fail quietly. I should still search the project for any leftover numeric-named fields.

Behaviour is not meant to change, so a test should check that it holds. Clicking each of the three rows should still call goToChange, goToChange2 and goToChangeList in turn. After unbind(), each row should have no click listener, and a second unbind() should still throw IllegalStateException, as it does today.